Two problems in the gift panel. First, a "moneychange" option that arrives before the room's base info has loaded crashes on a null room object. It should simply be dropped. Second, flipping the track switch updates the gift data but not the manager's own enter-track state. The two disagree until something else syncs them.

In the option handler, the "moneychange" case casts the value to Long and writes it straight into activity.roomBaseInfo through setMoney. The comment already says roomBaseInfo must be set, but nothing enforces it. An update that arrives early, probably from a socket or a callback before room info is fetched, throws a NullPointerException. I am wrapping the write in a null check and discarding the value instead of queueing it. The room info load should bring a current balance anyway, though that is worth confirming. I am also updating the comment so it states that the value is dropped. A test should send "moneychange" with roomBaseInfo null and expect no crash, then send it with roomBaseInfo set and expect the money updated.

The trackSwitch click listener sets giftData.setRoomDisabled from isChecked but leaves the enterTrackEnabled field alone. Any logic that reads that field therefore keeps the stale value. I am assigning it from the same isChecked call, after the isFastClick guard, so an ignored fast click changes neither giftData nor the field. I should check where enterTrackEnabled is first initialised, to make sure it starts out consistent with the switch.